The 10R60 transmission clutch circuit leak test still runs through the generic circuit-leak-test signal processing, config and recording helpers instead of its own 10R60-specific ones. The IO control, the leak test helper and the test implementation must all consistently work with the 10R60 signal processor, so that live signal handling during commanded mode matches that transmission.

Right now TransmissionClutchLeakTestIOControl.enterCommandedModeRealComms takes a ProcessTransmissionClutchSignals from the generic circuitleaktest.helpers package. TransmissionClutchLeakTestImpl builds the processor from streamVariable, allSignalDetails, the impl and the helper, starts its buffer reader, and passes it to the helper. If I switch the impl to construct ProcessTransmissionClutch10r60Signals from the circuitleaktest10r60 helpers package, every place that receives that object has to accept the new type. Otherwise the code won't compile, unless the new class happens to be a subtype of the old one, which I haven't checked. The IO control method signature is one of those places. I am keeping the parameter name processTransmissionClutchSignals so the method body stays as it is.

I am changing the type directly rather than adding an overload. The old type would then have no callers in this flow, and leaving both would hide which processor is really in use. The helper's field and setProcessTransmissionClutchSignals change along with it, and the impl moves ConfigHelper and the two recording command receivers to the 10r60 package. I should search for any other caller of enterCommandedModeRealComms that still passes the old type. A test should drive the impl's stream start and check that the same 10R60 processor instance reaches both the helper and the IO control.